The vendor commands test feeds `UpdateSerialNumber` a 13-character value, "TESTSERIAL001". It then checks that the MRC ends with it. The test serial should be a shorter 12-character value, "TESTSERIAL01", so the fixture stays realistic. It should also stay consistent with the rest of the suite, where the MRC probably shows up in output that other tests read back, such as printed receipts.

Today the test builds a batch of vendor commands from a table of name and payload pairs, one of them `UpdateSerialNumber` with "TESTSERIAL001". After running them it asserts that `configService.getMrc()` ends with "-TESTSERIAL001". I want the serial to be "TESTSERIAL01". It may be that real serial numbers are expected to have a fixed shape that the longer value does not match, but I still need to check what the serial handling accepts. It is also likely that the MRC set here outlives this test through the shared `StandInTest` setup and ends up in receipt text. That text is tricky enough for QR decoding that the receipt test is moving to a multi reader.

The fix is only test data. The serial literal and the expected suffix must change together, or the `endsWith` assertion fails. I am not touching the separator or how the MRC is built, because the assertion only pins the "-" plus serial suffix and that contract stays. The other commands in the table and their assertions stay as they are. The test should still pin that after the batch runs, the MRC ends with the new serial after a hyphen.